The request handle returned by doRequest carries a generic slot for the request parameter type, and it is always BaseParamBean. Callers must spell that redundant type argument wherever they hold the handle. NetOperate should be typed only by the result type, so signatures read more simply.

Right now ENet keeps its mNetOperate field as NetOperate<BaseParamBean, T>, and both ENet.doRequest and INet.doRequest return that two-argument type. The first argument never varies in these signatures. It is fixed to BaseParamBean, so it adds no information and only makes every holder of the handle repeat it. I want NetOperate to take just the result type T. That means changing the field, the override in ENet and the declaration in INet to NetOperate<T>.

Dropping the parameter from NetOperate itself is better than leaving it generic and hiding it behind a wildcard or a subtype, because nothing in these signatures ever picks a type other than BaseParamBean. NetOperate's own declaration has to change as well. Wherever it used the parameter type, it probably needs to refer to BaseParamBean directly. Every other caller or implementer that writes NetOperate<BaseParamBean, X> also needs updating, and I still need to search the project for them. This is a compile-time change only. The mClazz resolution in doRequest and the rest of the request flow should behave exactly as before, so the main check is that the project compiles and existing request paths still deliver typed results to RequestCallBack.